In the account-job tests, the two register tests (the mobile register case and the eight-digit number case) each repeat the same four-line setup. That setup builds the login screen, waits, taps the toolbar hint to switch to the register page, and waits again. The repetition makes the tests noisier and means a change to how the register page is reached must be made in several places. The setup should be written once and shared. Test behaviour must not change.

Right now registerByMobileLogsTheNewUserIn and registerByAnEightDigitNumberLetsTheUserPick each open with identical code. It builds LoginActivity through Robolectric.buildActivity with LoginActivity.createIntent(app()), calls setup().get(), then idle(). It clicks R.id.tv_toolbar_hint and calls idle() again. Only after that does each test diverge: one types a mainland number and checks the formatting, the other types an eight-digit number and ticks the agree switch. The shared prefix is pure navigation to the register page, so it belongs in one place. If the way to reach that page changes, for example a different toggle view, both copies would otherwise drift apart.

I'll pull it into a private static helper that returns the LoginActivity already switched to its register page, with a short doc comment. It stays static because it only uses static helpers like app() and idle(). It keeps both idle() calls in the same order so timing is unchanged. I'm not moving it into a @Before method, because other tests in the class probably start from the login page itself and shouldn't pay for the switch. Nothing new needs testing. The existing assertions, such as the "138 1234 5678" formatting check, should still pass unchanged, and that confirms the extraction kept behaviour the same.